When unbindLeService is called while leService is null (for example, before the service connects or after it was already cleared), it only logs and returns. The binding is left in place, so the connection can leak. Unbinding should always release the binding when one exists and tolerate being called when none does.

Right now unbindLeService exits early when leService is null, and it only calls context.unbindService(mServiceConnection) after clearing the callback. A bind that is still pending, where onServiceConnected has not run yet so leService was never set, is therefore never unbound. The same goes for a bind whose field was cleared some other way. Using leService as the signal for "is bound" is the mistake, because the binding and the field have different lifetimes.

I'll keep the callback-clearing and nulling under the null check, log when the field is null as before, and then always attempt the unbind. Calling unbindService on a connection that isn't registered throws IllegalArgumentException, so I'll catch that and log it. That makes a double unbind or an unbind without a bind harmless. I'm not adding a separate bound flag, because relying on the framework's own check is simpler. A test should cover three cases: unbinding before onServiceConnected still calls unbindService, a second call does not crash, and the normal path still clears the callback.